Pay sections in the reader come out of the per-Context view pool as bare views built from their Context constructor. Their page-style stubs are missing when the pay section binds, so it cannot style or show those parts. Pooled pay views should match the chapter pay layout, children included, so binding always finds them.

Today ContextObjectPoolCenter builds every pooled view through the type's (Context) constructor. That suits self-contained views, but PayParaView's children live in its layout and are only created by inflating it. The fix is for the pool to accept a per-class factory and call its create(Context). The factory for PayParaView inflates LayoutChapterPayBinding and returns its root. I register that factory in ObjectPoolSetup next to the other pool setups. I still need to confirm that the layout's root is declared as PayParaView, so getRoot() has the right type.

Order matters. The pool reads the registered factory only when it first creates the pool for a class and Context. So registration has to run before any code asks for a PayParaView pool; otherwise that Context keeps the constructor-built path. The no-arg create() has no Context to inflate with, so it returns null. A test should check that a PayParaView taken from the pool for a Context is the inflated layout with its stubs present, and that unregistered classes still use their constructor.